The verse repository leaves database cursors open. Most of its query methods never close the cursor they read from. The chapter lookup closes it only when the query returns rows, so an empty result still leaks. Over a reading session that runs many lookups, these open cursors pile up, and Android warns about them or runs short of resources. Every query should release its cursor once the results are read, whether or not any rows came back. The search and lookup results must stay exactly the same as today.

Each query method in RepositorioVersiculo follows the same pattern. It obtains a cursor and, inside an if that guards a do/while over cursor.moveToNext(), builds results with preencheVerse (or by hand in the chapter method). It then falls through to catch blocks for SQLException, plus IllegalStateException in one method, and then a finally. In the chapter method, encontraCapitulosLivro, cursor.close() sits inside that if, right after the loop. So when the guard fails and there are no rows, the cursor is never closed. In every other method there is no close at all. That is the leak.

The fix is to close the cursor right after the if block, on the normal path, in every one of these methods. For encontraCapitulosLivro, that means moving the existing close out of the branch. This is the smallest consistent change. It keeps the current structure, in which the cursor is probably declared inside the try, and it covers both the empty and the non-empty result. Closing in the finally would also cover the exception paths. Whether that is possible depends on where the cursor is declared and on what the finally blocks already do, and that still needs a look.

The edge cases that matter are these. A query with no rows must still close its cursor. The single-verse lookup, which assigns to verse in the loop instead of adding to a list, must close its cursor before returning. The method with the extra IllegalStateException catch gets the same treatment. None of the returned values change, because close runs only after reading is finished.

The same kind of resource hygiene belongs elsewhere in this pass. Utilitario reads SQL files through a reader that is never closed, so both read loops should close it once reading ends. SQLiteHelper decides whether to copy the bundled database only by checking that a file exists at myPath, whatever its size. A copy that fails halfway therefore leaves a broken file that is never replaced. On IOException it should delete what it wrote, and the comment there should explain why.

Closed cursors are hard to assert directly in a unit test. The existing search-count assertions in RegrasTest are enough to show that results are unchanged. The new behaviour worth pinning down is the failed copy. Wrap the app in a ContextWrapper whose getAssets returns the system assets, which lack the database, and run prepareDataBase. Then assert that the database file does not exist. Next, run prepareDataBase with the real context and check that a full search for "jfa" returns 21 verses.